Several activities, including the password-management screen, each build their own Volley request queue even though BaseActivity already provides one. Every screen opened spins up extra network and cache dispatchers and needs its own stop logic. Each screen should send its requests through the shared, lifecycle-managed queue instead.

In PwdManageActivity, initViews assigns requestQueue6 from Volley.newRequestQueue(this), which is a separate queue with its own dispatcher threads. An onDestroy override then stops it. The same pattern recurs in LoginActivity, LoginActivityCode, LoginActivityPass, RegisterActivity, MessageActivity, SettingPwdActivity, SettingFindPwdActivity and WebViewActivity. The inherited requestQueue already exists, and BaseActivity stops it at destroy, so each private queue is duplicate work. I'll point requestQueue6 at requestQueue rather than delete the field, so the send sites stay untouched. Then I'll drop the onDestroy override and the now-unused Volley import. WebViewActivity keeps its onDestroy for the handler cleanup and loses only the stop call.

One edge case: SettingFindPwdActivity stops its queue after super.onDestroy(). After this change that stop is gone, so ordering no longer matters. A test should check that requests still complete from these screens. It should also check that the shared queue's stop at destroy cancels anything in flight. It's worth confirming that requestQueue is initialized before initViews runs.